ComposeUtils.createAndCheck still declares its parameters and return value with unclear short type names such as nc.k_2, lc.c_2 and Zb.c_2. Now that the HTTP client factories return Ktor's HttpClient, this helper should also use the real Ktor types, so callers read and type-check against the actual API.

Right now createAndCheck takes two request builders typed as lc.c_2 and a client typed as Zb.c_2, and it returns nc.k_2. It first calls V3.x_2.D on the first builder with the two strings. Then it builds a new statement from the second builder and the client. The doc comment says the two builders are separate parameters and may differ, and I keep that behaviour as it is. The client factories (Default, Epsilon, OneId, Token) and the HttpClientFactory interface are moving to io.ktor.client.HttpClient. If this helper keeps Zb.c_2, it no longer lines up with what they produce.

The fix is to retype the signature with fully qualified names: HttpRequestBuilder for both builders, HttpClient for the client, and HttpStatement for both the return type and the constructor call. The body logic stays the same. I use fully qualified names rather than imports, which matches how the factories are written. Callers that pass these values probably need a check that they compile against the new types. A test should confirm that the returned statement wraps requestBuilder2 and the given client, and not requestBuilder.